The image-loading code is built on app-local base classes (BaseFetcher, SizedInputStream, UriScheme and similar) and calls setup methods whose names are unclear, rather than using the image loader library the app actually depends on. It should build directly on that library's public API so that it compiles against it, reads clearly and can be unit tested.

Today FileImageFetcher extends BaseFetcher and overrides openStream. It strips the file scheme with UriScheme.FILE.toPath. If the file exists, it wraps the FileInputStream in a SizedInputStream whose size is available() at the moment of opening. Otherwise it returns null. I want it to extend BaseImageDownloader and override getStreamFromFile, keeping the same signature. Scheme.FILE.crop takes over path extraction and ContentLengthInputStream takes over the wrapping. I am switching this class to the library's own types rather than keeping a local adapter layer, because OpenCvDecoder, ImageLoadListener and ImageLoaderSetup are moving to the library API in the same step.

The reported length matters. OpenCvDecoder's decodeStream sizes its byte buffer from available(), and readHeader checks it, so the wrapped stream must report the whole file length. The missing-file case must still return null rather than throw. A test should go through the public getStream with a Scheme.FILE-wrapped path and check three things. A five-byte file, named with a space to exercise path cropping, should report available() of 5 and read back correctly. A file that does not exist should give null.